The `put*` builder methods on `Event` (`putInt`, `putLong`, `putString`, `putStringList`, `putBoolean`, `putValue`) name their parameters `k` and `v`. These names show up in IDE hints and in Kotlin named-argument calls, where they read poorly and say nothing. Rename them to descriptive names so call sites and generated docs are clear. Runtime behaviour must not change.

Each `put*` method takes a nullable key and a value. It stores the value into `params` only when the key is non-null and returns `this` for chaining. The nullable-value variants substitute defaults: 0, 0L, or an empty string. `putValue` keeps only String, Long, Boolean, or Int and silently drops anything else. The problem is purely naming. `k` and `v` are opaque in tooling, and any Kotlin caller using named arguments has to write `k =`. I'm renaming them to `key` and `value` across all six methods, so the public parameter names match what they mean, and leaving the bodies logically identical.

The one real risk is source compatibility. A Kotlin caller that already passes `k = ...` or `v = ...` will stop compiling. I still need to search the project for named-argument uses of these methods and update them. Java callers are unaffected. No test should need to change. Existing tests of default substitution, null-key skipping, and `putValue`'s type filter should keep passing as they are, which confirms that nothing beyond the names moved.